The response-code bean `BC_RSP_CODE` and the device-state enum `BC_DEVICE_STATE_E` now live in shared library modules, not in the app's own `bean` and `sdkdata.device` packages. This file still imports them from the old app locations, so it no longer matches where the types are and needs to refer to their new homes.

This file is a view in the app that shows a clock. It uses the DST and general system config beans and calls into `CmdSubscriptionCenter`. It pulls `BC_RSP_CODE` from `com.android.bc.bean` and `BC_DEVICE_STATE_E` from `com.android.bc.sdkdata.device`. Both types are being moved: the response code goes to `com.bc.library.bean` and the device state enum goes to `com.bralerex.devices.bean.sdk.device`. The other remote-config screens need the same two import swaps. Some of them also need `BC_NET_TYPE`, `ProfileDeviceInfoBean` and `CalendarDay` repointed.

I'll change only the import lines and leave every usage as it is. The move keeps the simple class names, so the rest of the file should compile unchanged, which is probably true but still worth confirming. A typealias or re-export shim in the old packages is the other option, but it would keep two homes for each type. The imports that stay on app packages, such as `BC_DST_CFG_BEAN`, the jna classes and `Utility`, keep their current paths. No new behaviour needs a test. A clean build of the app module, with no leftover references to the old packages, is the check that matters.